The play fragment's callback interface uses event-specific names, onPlayReady and onIoError. Hosts of the fragment want a simpler start/stop contract. They need to know when playback actually begins and when it has to stop because of an IO error, without caring which player event caused it.

Right now the info listener calls playCallback.onPlayReady() in two places. One is the branch that hides mProgressBar. The other is MEDIA_INFO_VIDEO_RENDERING_START, which hides mContainerLoad. The error listener calls playCallback.onIoError() for ERROR_CODE_IO_ERROR and then returns false. I'm reshaping the callback into start() and stop(), so those three call sites map directly: both ready paths become start(), and the IO error path becomes stop(). The null checks and the return false stay as they are. Both ready paths can fire for one playback, so start() can be called twice. Implementers should be idempotent, as they already had to be with onPlayReady.

I considered keeping the old names and adding aliases. That would leave two vocabularies on the same interface, so I'm renaming outright. The callback interface declaration and every implementer (probably activities or other fragments hosting this one) have to be updated in the same change, or compilation breaks. A test should check that start() fires on the rendering-start info event and that stop() fires on an IO error.